The tool main screen no longer matches the reworked ad action codes and the web view launcher, so it probably stops building. Its video-unlock item, its unlock dialog (including the card scan, old photo and distance measuring entries) and its default unlock ad still refer to the old per-feature action names. The online customer service button still calls the old web view entry point. The screen should use the current shared action codes and the current web view entry point, so that it builds and reports ad actions the same way as the other tool screens.

Right now `ToolMainFragment` uses ad action names from `AdActionCodes` in several places. The video-unlock branch passes `VIDEO_UNLOCK` to `mViewModel.showVideoAd`. `showUnlockDialog` defaults `adType` to `DEFAULT`. The card scan, old photo and distance measuring paths pass `CARD_SCAN_UNLOCK`, `OLD_PIC_UNLOCK` and `DEFAULT` to that dialog. `showDefaultUnlockAd` sends `DEFAULT_UNLOCK`. `openOnlineService` opens the customer service page through `WebViewActivity.startWebView` with the title "在线客服" and `true`. The action codes are probably being reorganised across the app: the face swapper, AI draw, draw result, text correction and text emotion screens are all moving to names like `UNLOCK_AD`, `ACTION_1` and `AD_REWARD`. So the old names here likely no longer resolve, and the web view launcher now seems to be called `start`.

I could add aliases in `AdActionCodes` for the old names. That would keep two vocabularies alive for the same actions, so I would rather update the call sites. The video-unlock branch gets `REQUEST_FREE_UNLOCK`. The dialog's default, the three feature paths and `showDefaultUnlockAd` all get `AD_REWARDED`. The online service button calls `WebViewActivity.start` with the same URL, title and flag. The three feature paths now pass the same value as the default, so I could drop the argument. I keep it explicit at each call, though, so every entry point still names the action it reports.

There is one behaviour change to watch. Card scan, old photo and distance measuring used to send different codes, and now they all send the same one. If anything downstream, such as the reward callback in the view model or the analytics, tells these features apart by action code, it would merge them. I need to check how `showVideoAd` and the dialog's handlers use the value. The feature-specific routing probably depends on `aiType` and `currentItem`, not on the code. The `needsUnlockAd` and `is_tan_ad_unlock` checks, and the force-unwrap of `currentItem?.adType` in `showDefaultUnlockAd`, stay as they are.

Outside this file, `AdActionCodes` has to define `REQUEST_FREE_UNLOCK` and `AD_REWARDED`, and `WebViewActivity` has to expose `start` with the same parameters. A test should check that each path passes the expected code to `showVideoAd`. The video-unlock item should send `REQUEST_FREE_UNLOCK`. The dialog, used with or without an explicit type, and `showDefaultUnlockAd` should send `AD_REWARDED`. It should also check that the online service button still opens the web view with the customer service URL, the "在线客服" title and the flag set to true.